The pop-up info views no longer compile. They read the image category's aspect ratio through a property that the category type no longer offers in that form. Key-art height in both the regular and the live pop-up should again come from the category ratio, falling back to 16:9 when there is none.

Both PopUpInfoView and LivePopUpInfoView compute imageHeight as modifiedWidth divided by currentImage.itemImageCategory?.ratio, falling back to 16f/9f. The category type now exposes the ratio through a getRatio() accessor, so the property access probably no longer resolves. I am switching both call sites to getRatio() and keeping the safe call and the elvis fallback, so a null category still yields 16/9. I am not changing the height formula. Per the comment, the value is used only off tablet, and tablets keep ContextMenuImageHeight.

This is part of a wider rename pass. The composable singletons object and the UserContentScreen and EmptyContainerView parameter names are changing alongside it. Other readers of itemImageCategory's ratio elsewhere probably need the same update. A test should confirm that a null category produces width/(16/9), and that a known category's ratio divides the width in both views.